When a programme's details are open and a reminder for a different programme is updated, for example deleted in the calendar outside the app, the open details screen clears its own reminder icon. It does this even though this programme's reminder still exists. The details view should keep showing this programme's reminder state accurately, whichever programme the update concerns, so that users are not misled into thinking their reminder is gone.

The details receiver handles EPG_PROGRAM_REMINDERS_UPDATED by setting fragment.program.hasReminder to false and deselecting reminderIcon. It does this unconditionally, and the comment even says so. The broadcast does not tell us which programme changed, so any reminder change anywhere wipes the flag for the programme being shown. The fix I want is to recompute the state instead of assuming it was removed. I'll reset hasReminder to false, then walk the stored reminders from CompanionAppLib.getRecordingManager().loadChannels(). A reminder counts as this programme's when both its channelLocator and its eventId equal the fragment's programme's. Then I'll set the icon's selected state from that result. Matching on both fields matters, because an event id alone may repeat across channels. Reading from storage also handles the case where this programme's own reminder really was removed, which the old behaviour covered only by accident.

The test has to reproduce the failing case. It starts with this programme holding a reminder, which I take to be set up earlier so the calendar count is 1 before the second click. It then adds a reminder for a later programme and waits for two calendar events. It opens this programme's details and checks the icon is selected. Next it deletes the newest calendar event directly through the content resolver and waits until loadChannels() reports one reminder. After that it idles and asserts the icon is still selected.